The query-building class that assembles XML queries (select and where merging, deactivated-group filtering, IN/NOT IN list expansion) uses raw JDOM types and unchecked casts. The compiler and IDE flag them, and the noise hides real problems. The code also has small clutter, such as redundant parentheses, an explicit type witness on Arrays.asList, and a declaration split from its assignment. The XSL processor has the same raw-type pattern when it reapplies transformer parameters. I want these spots made type-correct and tidy, with query generation and XSL transformation behaving exactly as they do now.

At present, several methods in this class walk a JDOM tree by calling getDescendants with an element filter. They store the result in a raw IteratorIterable and cast each next() to Element. The same pattern appears when collecting query and sub-query elements for select and where merging, when scanning every element in filterDeactivatedGroups for the group attribute, and when looking for IN and NOT IN tags to expand list parameters. Each of these is an unchecked use of a raw type. The per-element cast is only needed because the generic parameter was dropped.

The cause is that the filters are declared as Filter<Element>, yet the code combines them with or() and wraps both the argument and the result in raw Filter casts. Once the descendants iterator is typed as IteratorIterable<Element>, next() already returns Element, so the inner cast on the argument to or() and the cast on each element serve no purpose. I'll keep the outer (Filter) cast on the result of or(). That method probably returns a wider wildcard type than Filter<Element>, and that is why the assignment back into a Filter<Element> variable needed a cast at all. Removing it would likely not compile without changing the variable's type, and that is outside the scope of this tidy-up. I also considered rewriting these loops as for-each over the IteratorIterable. I prefer to keep the explicit hasNext/next loops so the control flow stays recognisably the same and the change stays mechanical.

In the IN/NOT IN expansion, Arrays.<String>asList has an explicit type witness that inference already supplies from the String[] returned by split, so I drop it. The subListValue local is declared on one line and assigned on the next. I merge the two, since nothing happens between them. In the method that turns each child "query" element into a Document, getXmlAsString((aQueryList)) has a doubled pair of parentheses, which I simplify. None of these touch the values computed.

The XSL processor has the same issue in a second file. It enumerates this.parameters.keys() into a raw Enumeration and casts each key to String before calling setParameter. Assuming the parameters map is keyed by String, which the existing cast implies, typing the enumeration as Enumeration<String> removes the cast. Parameters are still reapplied on every run, as the comment there describes. I still need to confirm the declared type of parameters so this compiles cleanly rather than trading one unchecked warning for another.

Edge cases are mostly about not changing behaviour by accident. The descendant filters still match the same tag names: TAG_QUERY or TAG_SUB_QUERY, TAG_IN or TAG_NOT_IN, and a bare ElementFilter for every element. The select and where loops still add the root query element first and then descendants in document order. For the list expansion, Arrays.asList over the split array still gives a fixed-size list, and subList with the clamped lastIndex behaves as before.

Because this is a refactor, a test should pin down current behaviour rather than new behaviour. Useful checks are the following. Merging select and where clauses across a query with nested sub-queries yields the same output. Elements whose group attribute lists a deactivated group are still removed. An IN clause bound to a comma-separated parameter is split into the same chunks at the same boundaries. An XSL transformation run twice with parameters set still receives those parameters on the second run. If existing tests already cover these paths, a clean compile with fewer unchecked warnings plus a green run is enough.